The prescriptions fragment gets its dependencies (the presenter, the application Context, PrescriptionBridge and RightsDecider) through an unclear chain on the Koin handle: a call to b() followed by d(...). Nobody can tell from reading it what those calls mean. Sibling screens are moving to the plain Koin lookup. This fragment should follow them so the dependency access reads the same way everywhere and can be maintained.

Behaviour must stay the same. That covers when the presenter is resolved, the STANDARD-access gate on the add button, the reload receiver's registration and unregistration, and the click and analytics handling.

Today the fragment stores `getKoin().b()` in a private `scope` field when it is constructed. The lazy `presenter` calls `scope.d(PrescriptionsPresenter::class, null, null)` on that field. Every other lookup repeats the same chain inline: `getKoin().b().d<T>(T::class, null, null)`. That covers the Context for the LinearLayoutManager, the divider drawable, and registering and unregistering the reload receiver. It also covers PrescriptionBridge for printing and adding prescriptions, and RightsDecider for the fab gate. The names b and d say nothing about what they do. They do not match the `getKoin().get<...>()` style the neighbouring activities and fragments are adopting, where the `rootScope()` hop is being dropped as well.

The fix is to resolve straight from the Koin instance with `get`, one call site at a time. I'm keeping the explicit three-argument form: the class, a null qualifier and null parameters. I'm not switching to the reified `get<T>()` or to `inject()`. That keeps each line a mechanical rename and leaves the lookup semantics untouched, so nothing else in the fragment has to move. Converting the presenter to `by inject()` would also change when it is resolved. The comment about the bound reference says the presenter currently resolves at construction, and I don't want to disturb that ordering here. So `presenter` stays `by lazy` over the stored field. The field now holds the Koin object rather than whatever b() returned. Its name, `scope`, becomes slightly misleading, but renaming it is cosmetic and I'll leave it for now. The comment saying it is resolved once at construction, not per view, stays true.

One thing I still need to confirm is that the Koin type we depend on actually exposes `get` taking a KClass, a qualifier and a parameters argument. Another file in the same sweep is moving to `getKoin().get<GalveNiaPresenter>(GalveNiaPresenter::class, null, null)`, which suggests it does. I also have to check that `getKoin()` resolves to the same Koin instance the old chain led to. If the root scope and the Koin-level lookup could see different definitions for Context or PrescriptionBridge, behaviour would shift. As far as I can tell the definitions are registered globally, but it still needs a look.

On edge cases, the receiver is registered with `ContextCompat.registerReceiver` on the Koin-provided Context using RECEIVER_NOT_EXPORTED. In `onDestroyView` it is unregistered on a Context fetched the same way. Both sites change together, so they keep pairing on the same application Context. Otherwise the unregister could throw. The divider is still added only when `ContextCompat.getDrawable` returns non-null. The fab still gets its listener only when `RightsDecider.isAllowed` passes for `Permission.CabinetAccess` at Level.STANDARD. Otherwise it keeps its layout visibility and does nothing.

Nothing else in this file needs to change. The `c_2` interface, the adapter and the analytics calls stay as they are. Other screens in the same sweep are changing alongside: their `rootScope().get` calls, the coroutine imports and a few lifecycle overrides. Any module wiring that only existed to support the b()/d() accessors should probably be checked once every caller is gone.

A test should pin down five things. The presenter comes from Koin and receives `stop()` in `onDestroyView`. The item click calls `printPrescription` with the clicked prescriptionId and logs "prescription_detail" with origin "patient". The add action calls `prepareNewPrescriptionFor` with the patient id and logs "prescription_add". The fab click listener is installed only when STANDARD cabinet access is granted. The reload receiver is registered for "com.dornebex.albusair.ACTION_POST_IT_CHANGED" and unregistered on the same Context when the view is destroyed.